The set-login-password dialog has fallen out of step with the helpers it calls. It still refers to old names for the device-limit dialog's companion, factory method and listener setter, for the dialog helper singleton and for the shared-preferences write, so it no longer builds against them. Two behaviours also need fixing. The login dialog it opens after success should always show its login button, as the remote-login flow expects. The cancel button should close the dialog the ordinary way. The goal is a dialog that compiles and behaves like its sibling dialogs.

Today the success path in SetLoginPwdDialog opens the default login dialog through DialogHost.DialogHostDefaults.showLoginDialogDefault and passes isLoginRequired() as the third argument. When the device limit is hit, it reaches DeviceLimitDialog through a FACTORY field, calls Companion.create with the trailing mask arguments (8, null), and attaches callbacks with setResultListener. The error callbacks, and the later error path after the device-select dialog is dismissed, fetch DialogHelper.INSTANCE. Saving the account writes "user_account_PHONE" and "user_account_EMAIL" through sharedPrefsHelper.save. The cancel button calls cancel().

The device-limit dialog now exposes a static Companion field, not FACTORY, and its listener is held in a field named listener. BindEmailDialog already reaches it as DeviceLimitDialog.Companion, builds it with Companion.create$default(companion, context, deviceList, tempToken, false, 8, null) and registers callbacks with setListener. I'll use those same three forms here so both call sites agree. The create$default form fits because the call already passes the default mask and marker. The public static create on DeviceLimitDialog takes only the four real arguments and would need different call syntax, so I'll leave it alone. The DialogHelper singleton and the SharedPrefsHelper write method have probably been renamed the same way in their own files. I'll switch to DialogHelper.instance and putString, but I still need to check that putString keeps the (context, key, value) order, since both writes depend on it. The phone value stays encrypted and the email is still cleared to an empty string.

For the login dialog I'll pass true in place of isLoginRequired(), with a short comment saying the login button shows because RemoteLoginDialog asks for it. After a password has just been set, the user has to be able to log in no matter what isLoginRequired() returns for this dialog. Keeping the call would leave the button depending on a flag that has nothing to do with this path. The other arguments stay as they are: LoginSuccessHandler.instance, the mask 4 and null, and the call still only happens when dialogHost is non-null.

For the cancel button I'll call dismiss() in place of cancel(). dismiss() is what the success path already uses, so both ways out of the dialog go through the same close. I need to check whether any cancel listener on the underlying dialog did real work that would now be skipped. The DeviceLimitDialog callbacks themselves (onSessionExpired, onUnknownError, onGenericError) keep their bodies; only the singleton they read changes.

Other call sites of these renamed members need the same update. BindEmailDialog is already updated, and a project-wide search should find the rest. A test should pin down three things. After setting a password, the login dialog opens with the login button visible even when isLoginRequired() is false. Tapping mBtnCancel closes the dialog. Hitting the device limit shows DeviceLimitDialog with the temp token attached and the listener's error callbacks wired in.